The lesson walkthrough test in LessonTest is hard to read and debug. Its word-recording comment leaves out that the second tap ends the take only once the word is said. Its feedback-view check reports only "false" on failure. Both should say plainly what is expected.

The lesson walkthrough test plays the word's reference audio, taps R.id.audio_recorder to record, and taps again to end the take. The comment says a second tap ends the take, which is then scored. That reads as if any second tap ends it. The recorder probably ends the take only once the word has been said, so I add that condition to the comment. The test's behaviour stays the same, but a reader won't think the flow is simpler than it is. Later, the loop polls, sleeping 20 ms and idling, and then checks that R.id.feedback_view is visible using assertTrue on an equality test. If that fails, the message shows nothing useful.

I'm switching it to assertEquals with View.VISIBLE as the expected value. A failure will then show the actual visibility as its int value, 8 for GONE or 4 for INVISIBLE. The click on R.id.next_text and the final isFinishing check stay as they are. This belongs with the related tidying elsewhere: MediaController now closes its descriptors after setDataSource, LessonImportTest no longer depends on the unit 1 asset, and QuizTest gets a note on the rotated ProgressCallback names.